In a database table's specification dialog, renaming a column does not update the column headers in the Records view. Only a rename of the table itself refreshes the view. Column renames should show up right away, including for columns added while the dialog is open.

Right now ModelChangeListener reacts to two kinds of events on the table. A child add, remove or reorder rebuilds the columns, refreshes the rows and updates the column names. A "name" event only calls nameView.refreshName(). The listener is attached to the table alone, so when a column is renamed the table hears nothing and the headers go stale. I'll have the dialog attach the same listener to each existing DBColumn. On a "name" event I'll also call updateColumnNames(). That covers the table name and the column names without needing to tell the two sources apart.

Columns created after the dialog opens still need the listener. In the child-change branch, after the rebuild, I'll walk the source's toChildrenArray(). For each child I'll remove the listener and then add it back, so no column ever holds it twice. The array can be null, so I guard against that. Tests should check three things. A column rename updates the headers. A newly added column's rename does too. A reorder doesn't make a rename fire more than once.